The test helper that drives the game and records what the HUD and screens draw makes the tests depend on exact wording and on a hard-coded mod folder name. Tests look for literal strings like "[FPS: …]", "[Perspective]", "Super Speed: ON" and "Yay!", and they delete and check "KM7Hacked/Mods" by name. Any change to a label, a notice or the folder name breaks them, even when the behaviour is right. The tests should check behaviour: which HUD element drew which text, which button was pressed and that its label changed, and the folder the game really uses.

Today GameDriver wraps FontRenderer so that each drawString and drawStringWithShadow call appends "text|colour" to a list, and frame() joins that list. Tests then search the frame for literal labels. clickButton finds a button in the current screen's buttonList, found by reflection, by matching displayString to a label, moves the pointer onto it, clicks and ticks. start() deletes the "KM7Hacked" directory by its literal name. So every test carries copies of the display strings and the folder name, and any rename or reworded label fails the tests for reasons that have nothing to do with behaviour.

To tie text to a HUD element without knowing its wording, I record where each string is drawn. The recorder appends "@x,y" to each entry, and the float coordinates from drawStringWithShadow are cast to int. Then a helper walks HUDManager's registered renderers, picks the one of the requested class, loads its ScreenPosition, and returns the text of the first frame line that ends with "@" plus its absolute X and Y. It strips everything from the last '|' on and returns null if nothing was drawn there. A test can ask "did ModPerspective draw anything" or "what digits did ModFPS show" without spelling out the label. This relies on each element drawing its text at exactly its absolute position. If some element offsets its text, the lookup returns null, so those elements still need a look. Two elements at the same spot would also be ambiguous. Taking the last '|' keeps the lookup working if a label itself contains '|'.

For buttons I split clickButton into two helpers. One returns the first button that matches a predicate; the other clicks a given button. clickButton stays as a thin wrapper, so existing callers keep working. Tests can then pick a button by id, read its label before and after a click, and assert that the label changed, without naming "ON" or "OFF". The not-found error can no longer name a label, so it says that no such button was found on the current screen.

For the directory, start() deletes the parent of FileManager.getModDirectory(), so the game's own idea of the folder decides it. That assumes the mod directory sits one level below the client folder. It probably does, but the tests that check it exists assert both levels.

Other tests move with this. The HUD, keys and editor tests use the position lookup instead of label text. The cheat-screen test uses button ids and checks that the labels differ. The block-place checks expect exactly one printed line instead of "Yay!", after filtering out OptiFine log lines. The tests should pin down that the FPS and CPS readings match in digits, that free look's element draws only while it is on, and that the HUD editor still draws the dummies.